Permission-result handling in the activities compares grant results against a bare 0, and window flags are set with a bare 1024. These magic numbers hide what is being checked and are easy to misread or break. The checks should read in terms of the named Android constants, with behaviour unchanged.

In PhoneNumberCheckActivity, onRequestPermissionsResult handles request code 0 and calls goScan() only when grantResults is non-empty and grantResults[0] == 0. The Javadoc has to explain that 0 means PackageManager.PERMISSION_GRANTED, which shows the literal does not speak for itself. BootstrapActivity has the same bare 0 comparison, and it calls getWindow().setFlags(1024, 1024), where 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I will import PackageManager, compare against PERMISSION_GRANTED, and drop the Javadoc clause that decoded the 0. In BootstrapActivity I will use FLAG_FULLSCREEN for both arguments.

Using the framework constants rather than a local constant keeps the meaning tied to the platform, and the values are identical. So the length guard for an interrupted request, which yields empty results, and the scan path stay as they are. Other activities probably have similar literals and still need a look. A test should check that a granted result starts the scan, and that denied or empty results do not.